Tapping any of the bottom action buttons (back, label, unit, total, cancel, confirm) crashes the app right after performing the action. Each button should simply run its view model handler and return normally, so the bottom toolbar is usable.

In BottomActionsBinding, the click dispatch (a switch over source ids, which is probably the PositionCli… callback) calls the matching viewModel method, such as onBackClick, onLabelClick, onUnitClick, onTotalClick, onCancelClick or onConfirmClick. Right after each call it executes `throw null`. That raises a NullPointerException on every click, after the handler has already run, so the tap crashes. The `break` that follows each case is reached only when the view model check fails, never after the handler runs.

The fix is to delete the throw in all six cases and leave the handler call and the `break` as they are. Then control falls through to `break` like any ordinary case. I am not adding a try/catch or a null check: the throw is not a guard around anything, and wrapping it would only hide a crash the code itself causes. The surrounding view model check and the case structure stay as they are. A test should click each of the six actions and check that the matching view model method is called once and that no exception escapes.